Loading more feedback on the feedback screen can skip pages. If the user is not logged in, or a load-more returns an empty page, the page counter still advances. A later load-more then asks for a page past the one that should come next, so entries can be missed. Each of these cases should leave the next request on the same page number.

In `loadMore()`, `page++` runs before the login check. When there is no `LoginUserModel` or its token is empty, only the "请先登录" toast is shown and the increment stays. The comment already says a failed request gives the page back, so the failure path probably decrements already. I still need to confirm that in the failure callback. The empty-result branch of the "getFeedBackLoadMore" success handling only shows "没有更多了~" and leaves `page` incremented. Its own comment says the next load-more asks for the page after it. So after a rejected attempt or an empty page, the counter drifts forward.

I could move the increment after the login check. Instead I'll keep the increment up front and decrement in the else branch and in the empty-list branch, so all three non-advancing outcomes follow one pattern. `initData` still resets `page` to 1. Both comments need rewording to describe the new behaviour. A test should check that after a not-logged-in load-more, and after an empty load-more response, the next request sends the same page number as before.